The connection status bar stays on "Connected" if the network drops again while that bar is still showing. It should switch to the offline look and "No internet connection" text, so users are not told they are online when they are not.

In ViewConnectionStatus, the offline branch cancels any pending delayed hide. It then sets the OFFLINE colour and the no-internet text, but only inside the `childCount == 0` guard. If the network comes back and the "Connected" bar is still attached, waiting for its delayed hide, a second loss cancels the hide and changes nothing else. The stale "Connected" bar then stays up. The fix is to always apply the offline colour and the valueNoInternet text, and keep only addView behind the guard so the label is never attached twice.

To test this, the app must see "Connected" while it is still on screen. Device.network settles after firing the callbacks, which probably lets the delayed hide run. So I split the work: switchNetwork flips the network and notifies callbacks without settling, and network calls it and then settle(). The test then idles only the main looper, checks that "Connected" shows, drops the network, and expects "No internet connection".